The item wrapper interface still refers to the old names for the folder class, the cell-position type and the icon cache, while the surrounding code is being moved to the new names. The interface should match so that the project builds and its comments point at the real folder class.

Today ItemWrapper declares getPosition returning CellPosition and loadIcon taking an IconCache. Its comment on isDuplicateOf says ItemInfo2.containsEquivalent calls it for each folder entry. ItemInfo2 is becoming FolderInfo, and the position and icon-cache types are moving to their new names. The interface has to follow, or ShortcutItem and the other implementers stop compiling against it. I could keep the old types alive behind adapters, but a wrapper layer adds indirection for no gain in a pure rename, so I change the signatures directly and fix the comment's class reference.

Every implementer needs the same signature changes. ShortcutItem returns shortcut.getPositionAccessor() from getPosition, so that accessor probably has to produce the new position type too; I still need to check. Callers of loadIcon also need to pass the renamed cache. The rename should not change behaviour: containsEquivalent still relies on isDuplicateOf, and containsItem still compares wrappers by identity. So the checks I care about are that the project builds and that the folder duplicate and containment tests pass unchanged.